Several methods in this activity write short records to files on /sdcard, but the written text often never appears: the files end up emptied and stay that way. Methods that read the process name from /proc leave that file open. The birth-date records also take the wrong year in the days around New Year, so the computed year can be off by one. We want every record to be fully written once its method returns, every opened file let go, and the current year taken from the calendar, so the files hold predictable content.

Right now each writing branch opens a FileWriter on the target file, calls append with the value joined to a number suffix, and leaves. Opening a FileWriter this way empties the file first, as the comment in the first method notes. FileWriter buffers its output through an internal encoder, and nothing here calls flush or close. So the appended text can stay in memory and never reach the disk. The file is left empty until the writer is finalized, if that ever happens. That matches the complaint that the files get emptied but stay blank.

The readers behave the same way. The pid methods build a BufferedReader over a FileReader for /proc/<pid>/cmdline inline, call readLine on it, and drop it. The process name comes back fine, but the file descriptor stays open until garbage collection. In a method that may run many times, that uses up descriptors for no reason.

The fix I want is the smallest one that fits the code as it stands. I close each FileWriter right after its append, and closing flushes it. For the readers, I hold the BufferedReader in a local, read the line, and close it. Closing the BufferedReader also closes the FileReader under it. I am keeping the existing try/catch shape, so the IOException handling and printStackTrace calls work as before. That means a missing /proc entry still fails at the FileReader and is caught by the outer catch, as the comment there says. I could move everything to try-with-resources, but that reshapes every method and nests more try blocks inside the ones already there. An explicit close next to the write keeps the changes easy to check. The writes in the pid branches for 311, 306, 7269, 6614, 3301 and 5737 still need a look. The one for 4777 clearly lacks a close.

The year problem is separate. writeBirthDateRecord1778, writeBirthDateRecord8131 and writeBirthDateRecord3989 format the date with "YYYY". In SimpleDateFormat, capital Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. So Integer.valueOf(currentYear) minus the constant gives a wrong result in those days. On older Android releases the week-year letter is probably not supported at all, and the constructor may throw. Lowercase "yyyy" is the calendar year, which is what the comments assume when they work through 2024. The rest of each method, the subtraction, the "-01-01" suffix and the trailing constant, stays as it is. Negative results such as -6107 for 8131 are still expected.

Some edge cases are worth keeping in mind. A readLine that returns null still gives "null4777", and closing the reader does not change that. A float width still prints as its full text before "1340". The "cmdline" text keeps its NUL separators, because only the closing changes, not the parsing. Another year-format concern is probably elsewhere in the project, and I should search for other "YYYY" patterns.

A test should call each writing method with the target file already there, then read the file back and check its exact content. Examples are the duration followed by "846" or "9951", and "<year-1778>-01-011778" computed from the calendar year. A second test should pin the clock to December 31 and to January 1 of a year whose week-year differs, and check that the birth-date record uses the calendar year.